Checking for content updates from the about screen does not behave reliably. The busy check, the completion flag and the context used for messages do not all refer to the same state, so the "please wait" notice and the "your content is up to date" message can be wrong or land on the wrong screen. A repeated check should work once the previous one has finished.

UpdateClickListener checks updateService.isRunning and passes the about screen through updateService.caller before it starts the service. UpdateCheckTask2 uses different state. It clears updateService.updating when it finishes and shows its result through updateService.appContext. So the flag the listener reads is probably never the one the task resets, and the message context is not the screen that started the check. It also writes each reply into updateService.response and never clears it between attempts, so a failed request can reuse the previous attempt's reply.

I could keep the old names and sync them. Instead I'll have both classes use one shared set of static fields: fetching for the busy flag, toastContext for messages, statusMessage for the reply, and quranDb for the helper. Then nothing can drift. The service class has to declare these fields, and it probably needs to set fetching when it starts. I still need to find other uses of the old names. The task resets statusMessage at the top of each attempt. The reply is only trimmed now, not lowercased, so the case of command values is kept.

Tests should cover three things. Tapping during a fetch shows the wait toast. Tapping after onPostExecute starts the service again. A failed attempt after a successful one counts as a null reply and uses up a retry.